Response callbacks across the app compare the result code against a bare literal 3 to detect success. The meaning is hidden, and it is repeated in dozens of screens and dialogs. Success checks should read as success and come from one shared definition, so a change to the code is made once.

In this activity, two listeners test `code == 3` before acting. One feeds `value.getRet()` to `manageLots`. The other reads the `Status` and routes to `SignOldActivity` when `getIsNewUser()` is 0. Nothing says that 3 means success. The same magic number appears in many other activities, adapters and dialogs, sometimes as `== 3`, sometimes `!= 3` as an early return, and once as a `case 3:` in a switch. I'm replacing each with a shared `SUCCESS` constant in place. I prefer that to an `isSuccess(code)` helper because it keeps the switch case valid and keeps every call site's logic exactly as it is.

The constant has to equal 3 and be a compile-time constant, or the switch won't build. Each file also needs `SUCCESS` in scope, which probably means a static import or an interface or base class providing it. I still need to check that for every file. Behavior must not change, so a test should confirm that success branches still fire on 3 and on nothing else.